After a login succeeds, the handler saves the user's password under the "p" key in the "abc" shared preferences exactly as typed, and other login paths do the same. Stored credentials should no longer sit there as readable text. Saved logins and auto-fill must keep working.

In MessageHandler2, the login-success branch writes the user name to "u" and the raw password to "p", commits, and then opens a LoginPopWindow with the plain password. Every other place that writes "p" or "password_N" does the same: ToolBarHandler, RegisterHandler, ResultHandler, LoginHandler, PayWebDialog and PayWebPopup. So I'm routing every value stored under "p" or "password_N" through one helper, SecretBox.seal. On the read side, LoginPopWindow calls SecretBox.open, so the pre-filled password field still shows the real text. Changing only this file would break auto-fill, which is why all writers and readers move together. The in-memory password passed to LoginPopWindow stays raw, and "sessionid" is written unchanged.

There are two edge cases. The readers call getString with a null default, so open must accept null. Values already saved in the old format probably need a fallback too, or users will see garbage. A test should cover the seal/open round trip, null input, and reading a value written before this change.